The transaction (流水) search screen breaks when a chosen category, subcategory, account or person name contains an apostrophe, such as an account called "Tom's card". Filtering by such a name should return that name's records like any other name, rather than failing or matching nothing. The person filter on the category chart search screen has the same problem and needs the same fix.

The search builds its SQL by text concatenation. For each multi-select filter it takes the picker's comma-separated text (dl_str, s_xclass, s_zhanghu, s_renyuan) and swaps every comma for "','". The caller then wraps the result in quotes to make an IN list for ff_name, f_name, z_name or r_name. The same pattern appears in an earlier routine that also splits dl_str. A name with a single quote in it ends its string literal early, so the statement either fails to parse or compares against the wrong text. Binding parameters would need the IN list to be rebuilt with a variable number of placeholders in every place that does this. The smaller fix keeps the current shape and doubles each single quote, which is SQLite's escape inside a literal. Order matters here. The doubling has to run before the comma replacement, or it would also double the quotes that the comma step inserts. The trailing comma from the picker still gives a harmless empty '' element.

Chart_FenLeiSearch builds its sc_renyuan filter the same way, so it gets the same change. A test should create an account or person whose name contains an apostrophe and record a transaction for it. Filtering by that name should then run and return that row.